The operators in this package are built on in-house copies of RxJava types: a custom predicate, source, fuseable-observer base, consumer, exception helper and error handler. They have to be adapted by hand before they work with ordinary RxJava 3 sources, predicates and observers. The filter operator should accept a standard RxJava observable source and a standard RxJava predicate. It should subscribe through the normal RxJava subscribe path and take part in operator fusion the way RxJava's own filter does. The public behaviour stays the same.

Right now FilterObservable takes an EmitterSource2 and a Predicate2, and subscribes through subscribeTo. Its FilterObserver extends FuseableObserverBase. In onNext it checks fusionMode to decide whether it only forwards a null signal. poll pulls from a field called queue and skips items until one passes the predicate or the queue returns null. requestFusion hands off to negotiateFusion. The other operators are moving the same way: ObservableSkip and ObservableTake switch to ObservableSource and subscribe. Take and CallbackObserver report late errors through RxJavaPlugins.onError, and CallbackObserver also swaps its helpers for Exceptions.throwIfFatal and Consumer. AbstractObservable now holds an ObservableSource, so Filter has to match its constructor.

I'm basing FilterObserver on RxJava's BasicFuseableObserver rather than keeping the local base class. That means using its names. The fused-mode check reads sourceMode. poll reads qd. requestFusion delegates to transitiveBoundaryFusion, which is what RxJava's own filter uses. The predicate is user code run inside poll, so the filter has to reject thread-boundary fusion, and transitiveBoundaryFusion does that. A plain pass-through of the requested mode would be wrong here. The predicate type becomes io.reactivex.rxjava3.functions.Predicate. Its test method declares Throwable, so any try/catch around the call in onNext, and the throws on poll, probably still need a look.

Edge cases to keep: in fused mode onNext forwards only a null signal, and a null from qd.poll means the queue is empty, not that an item was filtered out. Tests should check that items are filtered synchronously. They should check that a fused subscriber, for example via a test observer that requests fusion, sees only matching items. A thread-boundary fusion request should be refused. A throwing predicate should lead to onError and dispose of upstream.